The fragment classes reach the shared tracing and lifecycle helpers through a tangle of names that differ from file to file. One fragment calls enter(), another startTrace(), another enterCallback(). Lifecycle holders, trace-state accessors and observer registration are also spelled differently, and some accessors need casts. This fragment, like its neighbours, should use the single unified vocabulary for opening trace sections, scoping teardown, registering the traced lifecycle observer and exposing its trace parent and lifecycle. Then every generated fragment reads alike and compiles against one API, and future maintenance of the tracing layer touches one set of names.

Today this fragment opens a trace section in each traced callback by calling tracer.enter(). That covers onCreateView, onCreate, onAttach(Activity), onAttachContext, onGetLayoutInflater and onSaveInstanceState. onDestroy uses tracer.beginScope() and holds a TraceScope that it closes on both paths. The lifecycle holder field is a FragmentLifecycleRegistry. The traced lifecycle observer is added with lifecycleRegistry.register(...) inside the first-attach branch of onAttachContext. The trace accessors are setTraceEnabled(TraceState, boolean) and getActivityComponent(). The second one casts tracer.state to TraceState. getLifecycleCallbacks() returns a LifecycleSource.

The need is consistency. The other fragments are moving to one vocabulary at the same time. PeerDialogFragment, SynchronizedMemberLeaveFragment and CommunitiesFragment all switch to beginSection() for plain sections and beginScope() for scoped ones. Their lifecycle field becomes a LifecycleTracer and observers go through addObserver. The trace-parent pair becomes getTraceParent() returning a TraceNode plus setTraceParent(TraceNode, boolean), both delegating to tracer. If this class keeps its old names it probably won't compile against the renamed tracer and interface methods once they land.

So I rename rather than wrap. I replace every enter() with beginSection(). I keep onDestroy on beginScope() and make the local final, as the other files now do. The lifecycle field type becomes LifecycleTracer, and register becomes addObserver. The accessor that returns it becomes getLifecycle() with LifecycleTracer as its return type. setTraceEnabled becomes setTraceParent, forwarding to tracer.setTraceParent(state, enabled). getActivityComponent becomes getTraceParent and returns tracer.traceParent directly. The old TraceState cast was unchecked noise; with a typed field it disappears. I could add shims that keep the old names and forward to the new ones. But the overrides must match whatever the base class and interfaces declare now, so shims would only keep the confusion alive.

Behaviour should stay the same. The try/catch structure around each section is unchanged, so each callback still ends its section exactly once on both the normal and the throwing path, as the comments say. onDestroy still closes its scope on both paths. It still sets the destroyed flag only after destroyComponent succeeds, so peer7 stays usable if that throws. The observer is still added only when a new peer is built on the first attach. That keeps an instance that is attached again from getting a duplicate TracedFragmentLifecycle. I keep that placement exactly.

What else needs changing: the declarations in ComponentFragment3 and the interfaces it implements, plus the tracer class itself. They must expose beginSection, setTraceParent, a traceParent field typed as TraceNode, and a getLifecycle returning LifecycleTracer. Those declarations still need a look to confirm the signatures match. TracedFragmentLifecycle must accept a LifecycleTracer as its second argument. Any caller of getActivityComponent, setTraceEnabled or getLifecycleCallbacks on this fragment has to move to the new names too.

A test should pin down a few things. Each traced callback leaves the trace sections balanced, including when the body throws. onDestroy closes its scope whether or not destroyComponent throws. getTraceParent returns whatever setTraceParent installed on the tracer. Attaching twice registers the traced lifecycle observer only once.